These encoded-text classes build their String from a byte table using a charset taken from a shared holder object, and different files import differently named holders. Every one of them should decode with one fixed, standard charset, so the result no longer depends on an external holder that could change or differ.

Today the USER_UNAUTHORIZED class builds its text by passing its byte array to String with TextEncoding.charset, imported from util. Sibling classes do the same through TextEncoding.CHARSET, CharsetHolder.charset, StringEncoding, StringEncoding.CHARSET or EncodingConstants.charset. The decoded text therefore depends on whatever each holder returns, and the same bytes could yield different text if a holder ever pointed at another charset. The plan is to pass Kotlin's built-in Charsets.UTF_8 directly, which removes the dependency and lets the util.TextEncoding import go.

The comment above the return names the charset, so it needs updating to Charsets.UTF_8 as well. Whether the holders actually resolved to UTF-8 still needs a look, because if any of them did not, the decoded text changes. The other classes that read a holder get the same edit. Once nothing refers to the holder objects they may be unused, but that also needs checking. A test should assert that toString returns the same string as before the switch for a few of these classes.